When an issue's download is already partly on disk, and in particular when its last page is already there, the reader never learns that the download has finished. The progress bar stays up and the download menu item stays visible. Progress messages also seem unreliable when sent from the download thread. I want the reader to always reach the completed state without fetching pages it already has again. The path from progress through pause and resume to completion, shown in the reader itself, also needs a test so this does not break again.

Today DownloadTask.startDownload builds the list of pages that are neither on disk nor in downloadedPages. It moves the current pager position to the front unless that is the last page, and starts a thread named after TAG. On that thread, download saves each page and sends a bundle with the issue id and page number. It asks callbacks for the progress handler inside the loop and for the complete handler at the end. Per the doc comment, the last page's message comes last, and the reader treats that message as the end. If the last page is already on disk, it is never in the list, that message is never sent, and the reader waits forever.

There is a second problem. getDownloadHandler and getCompleteHandler are called on the worker thread. If either one builds a Handler, it probably ends up with no looper there. So I fetch both handlers once in startDownload, on the caller's thread, and pass them into download.

For the last page, I could make the reader infer completion from the count on disk, but the reader's contract is already built around the last page's message. The simpler fix is for DownloadTask to always append the last page when it is missing from the list, guarded by last >= 0 so a zero-page issue is left alone. download then skips save when the file already exists, which still sends the message without a second request. The later onDisk check and the complete message stay as they are.

The test file needs the reader bound to a real DownloadService. Otherwise no download runs at all. open therefore registers the service's binder with setComponentNameAndServiceForBindService before building the activity. Because downloads now really run, the thumbnail test can no longer insist that the low-resolution thumbnail for page 2 is requested from the server. The page may already be on disk. I loosen that check to "the thumbnail's drawable appears" and keep the assertions that page 1 is never requested and that clicking the thumbnail moves the pager. tearDown also has to join the download threads before stopping the server, or a thread left running leaks into the next test. settle does this by looking threads up by the name "DownloadTask", which is probably TAG's value.

The hard part is catching the reader mid-download. Messages from the worker can pile up and be handled in one burst. I hold the main looper's queue lock while the reader opens, so none of them can be enqueued yet. Then I run the paused looper one task at a time, sleeping while it is idle, until the state is DOWNLOADING. With four pages, that first progress message should leave the bar at 25.

The test then pins down several things. The bar is visible at 25 and the download menu item is visible. Clicking menu_download pauses, and after settling, a second click resumes. Eventually the state reaches DOWNLOAD_COMPLETE, with the bar at 100 and gone, the menu item hidden, and four png files in the issue folder. Finally I delete pages 0 to 2 and reopen the reader. It must still reach completion, and the server must have seen exactly one request for page 3's full-size image, proving the last page is reported from disk and not fetched again.